In a circle's message list, a recycled row can show the author, cover and like action of the message it was previously used for. This happens when the new message has no author or is not a book comment. A message with no like count, or a non-numeric one, should also display as 0 likes rather than failing. The list should never mix data from two different messages.

The adapter's getView reuses the ViewHolder from a recycled view. Inside the tComment block it already hides tComment before deciding whether the item is a book with a target. It does not reset tAuthor's text, the commentImage visibility or the click listener on zanImage. So when a row that showed a book comment is rebound to a message of another type, or to one with no author, those views keep the earlier message's state. Tapping the like icon would then act through the earlier listener, probably on the earlier message. Separately, the like count is seeded by calling Integer.valueOf(item.getUpStrs()) whenever commentMaps lacks the id. A missing string makes that throw, and so does a non-numeric one.

I'll follow the existing pattern and reset state at the top of the block: clear tAuthor, hide commentImage, and null the zanImage listener. The book branch then sets them again as needed, which is simpler than adding else branches everywhere. For the count, I'll seed only when getUpStrs is non-empty and all digits. Otherwise nothing is stored, and getUps presumably falls back to 0 for an unknown id, which still needs a check. A test should bind a book comment row, then rebind that view to a "note" message without upStrs. It should then assert an empty author, "0人赞", and that clicking zanImage does nothing.